The key-value store's write, delete and wipe operations are exposed as put2, remove2 and clear2. The trailing "2" is confusing and does not match the plain names callers expect. These should be plain put, remove and clear, keeping their current behaviour.

KeyValueStore wraps SharedPreferences. put2 writes Boolean and other supported types through an editor and calls apply(), which persists asynchronously. remove2 checks contains(key), removes and applies if the key exists, and otherwise returns false without editing. clear2 clears the whole file. The companion's get path also calls clear2 on cold start, so a store whose file was deleted comes back empty. The "2" suffix has no meaning I can state. It is just noise in the public surface, so I am renaming these to put, remove and clear. I am not adding aliases, because keeping both names would keep the confusion alive.

The bodies stay exactly as they are. The cold-start path now calls clear(). Other call sites across the project probably use the old names and need updating too. Before settling on the names I should check that nothing else in the class already claims put, remove or clear. Tests should pin down three things: remove returns false and leaves the store untouched for an absent key, unsupported value types write nothing, and a cold start still wipes the store.